In the mob tests, the moss boat check that an unridden boat has no Dolphin's Grace is written as a negated assertTrue. When it fails, the report is vague and the intent is hard to read. The check should state plainly that the effect is absent.

The test riddenMossBoatGetsDolphinsGrace spawns a MossBoatEntity and ticks once. It then checks that the boat lacks MobEffects.f_19593_ by calling assertTrue on the negation of m_21023_. Next it has the player interact with the main hand, ticks again, and asserts the effect is present. The negated assertTrue works, but it hides the intent. It is also inconsistent with the positive assertion that follows it.

The cleanest fix is JUnit's assertFalse, which needs a new static import next to the other Assertions imports. I am not changing what the test checks. It still requires no effect before riding and the effect after riding. Tidying up the tests elsewhere, such as the ore placement config accessor and the brewing recipe count going through getRecipes(), happens alongside this. Those need their own look and do not affect this assertion.